The sample preparation record aggregate query fails to compile where it groups the equipment and sub-sample lists by record id, because those query results do not come back as typed entity lists. It needs to build again, with aggregate assembly behaving as before.

The query loads the record entities and keys them by id. It then calls findByRecordIds on equipEntityQuery and subEntityQuery and streams the results straight into groupingBy with SamplePreparationRecordEquipEntity::getRecordId and SamplePreparationRecordSubEntity::getRecordId. The compiler apparently sees those results as a raw or loosely typed list, probably because the query fields are held as raw generic types. The stream's element type is then not the entity interface, so the method references do not type-check against the declared Map<Long, List<...Entity>>.

One fix is to declare the query fields with full type parameters. That touches injection points and possibly other callers, so I'll cast each result to List of the entity interface before streaming instead. The same cast appears in SampleInventoryAggServiceImpl for findByInventoryIds. The cast is unchecked. The elements should be the DO classes, which implement the entity interfaces, so it should hold at runtime. Grouping logic and the loop over entityMap stay the same. A test should check that equipment and sub-samples land under the correct record id, and that a record with neither is still handled.